In NewUserAdapter, the game-name and description views are made visible with the bare number 0 instead of the named visibility constant. This is hard to read and easy to get wrong. The code should state its intent with the framework constant, and on-screen behaviour should not change.

NewUserAdapter's bind step fills tvDescription from the coupon's range, or an empty string when that is null. It then calls setVisibility(0) on tvGameName and tvDescription. Zero is View.VISIBLE, so the views behave correctly. The problem is readability: a reader has to remember what 0 means, and a typo such as 4 or 8 would quietly hide a row. Sibling adapters and holders have the same habit, some with comments explaining that 4 means INVISIBLE. Those are getting the same cleanup, so this file should match them.

The fix is to pass View.VISIBLE and import android.view.View, since the file does not import it yet. I prefer the named constant over adding a comment beside the literal, because a comment can go stale. Because the constant has the same value, there is no behaviour change and no edge case. A test would only need to check that both views end up VISIBLE after binding.